The debug illustration pickers cannot be reached from the sign-up preview scene. When the scene is asked for the illustration-type selection entry or the vehicle selection entry, nothing in the scene's main dispatch handles those keys. Their handling sits only in the companion class that collects code nothing in the build calls. Both debug screens should open from the scene, each backed by the right view model and created through the same view model lookup that the scene's other live entries use. Without this, the debug illustration and vehicle selection screens cannot be used for checking illustrations.

Right now the invoke switch in SignUpPreviewScene jumps from its earlier cases straight to case 25. Indices 17 and 18 have no handling there. Both branches do exist in SignUpPreviewSceneOthers. There, case 17 casts the scope to DebugIllustrationsTypesSelectionKey and resolves the view model through ViewModelStores.getViewModelStore, ViewModelStores.localFactory, a ProviderFactory6 with selector 1, and ViewModelResolver.resolve. Case 18 follows the same pattern for DebugIllustrationsVehicleSelectionKey. That class holds code nothing calls, so these two debug entries are effectively dead.

The fix is to move both branches into SignUpPreviewScene and delete them from SignUpPreviewSceneOthers, so that each index has exactly one handler. I do not want to route the live scene into the others class. That would pull unused code back onto the build path, which defeats the point of keeping it separate. Copying the branches and also leaving them in place would produce two diverging versions of the same index.

The branches cannot be moved verbatim, because the live scene uses a different view model lookup. I would rather match it than drag the old helpers along. The owner comes from ViewModelLocals.currentOwner. The fallback extras become EmptyViewModelExtras.instance. The dependencies come from consuming ViewModelLocals.dependencies, and loading goes through ViewModelLoader.viewModel. The factory becomes ViewModelFactoryInit, built from the dependencies, the key and a selector. The selector is the part that needs care. For case 17 it is 41, paired with IllustrationTypeSelectionViewModel, which feeds DebugIllustrationScreens.DebugIllustrationTypeSelectionScreen. For case 18 it is 42, and the class that gets resolved is ConsentStateHandler rather than a debug-named view model, which feeds ScreenComposablesKt.DebugVehicleSelectionScreen. The casts on the results only hold if each selector builds the matching class. So I still need to look inside ViewModelFactoryInit and confirm that 41 and 42 produce those two types, and I will leave comments saying the pairing matters.

The composer bookkeeping stays as it is. When the low bits under 6 are clear, bit 3 (value 8) of the flags decides between changed(key) and changedInstance(key), and the result sets 4 or 2. The branch then runs only when forced or when the masked value differs from 18, and otherwise calls skipToGroupEnd. The key cast has to stay the specific key type so that both comparison calls see the right object. A wrong index paired with the wrong key would fail at the cast, so the caller side that passes 17 and 18 should probably be checked to confirm it sends these key types.

Alongside this, DebugIllustrationScreens is being trimmed. Its unused static content holders, the cached value and the settings-state composable move out to DebugIllustrationScreensOthers. DebugIllustrationTypeSelectionScreen and the selection surface stay in the main class. That matters here, because the newly live case 17 calls DebugIllustrationTypeSelectionScreen directly, so it must not end up in the unused half. I also need to confirm that its imports still resolve after the split.

A test should dispatch index 17 with a DebugIllustrationsTypesSelectionKey and check that the type selection screen composes with an IllustrationTypeSelectionViewModel. It should dispatch index 18 with a vehicle key and check that the vehicle selection screen gets a ConsentStateHandler. It should also confirm that with flags marking nothing changed and bit 0 clear, the branch skips to the group end instead of composing.